The handler nested in the local-games model is meant to hold a weak reference to the model's own callback and forward messages to it. Inside a Handler subclass, though, the bare name `Callback` does not reliably mean that callback. The handler should unambiguously refer to the model's callback.

MyHandler extends Handler and stores a WeakReference<Callback>. Its constructor takes a Callback, and handleMessage reads that reference before switching on msg.what. In Java, a member type inherited from a superclass takes precedence over a member type of the enclosing class. So inside MyHandler the simple name `Callback` probably resolves to Handler's own nested Callback interface, not to ChooseLocalGamesModel.Callback. That gives a type mismatch when the model passes its callback in, or it dispatches to the wrong interface. AssistantLibModel's MyHandler has the same shape and needs the same treatment.

I'll fully qualify the name as ChooseLocalGamesModel.Callback in the field, the constructor parameter and the local variable in handleMessage. Renaming the interface would also remove the clash, but it touches every implementer. Qualifying keeps the public shape intact. The weak-reference behaviour stays as it is: if the callback has been collected, the message is still dropped. A test should check that a message posted to the handler reaches the model's callback for each `what` value, and that nothing is delivered after the callback is cleared.